When a file-to-catalog spec map is built, the attributes it may map into should be exactly the attributes that items in that catalog can carry. Those are the catalog's primary spec plus any item secondary specs attached to categories in the catalog's hierarchy. At present the map probably does not take category-attached item specs into account. That means either a valid mapping to such an attribute is refused, or an attribute from an unrelated secondary spec slips through. Imports should accept the first and reject the second with an IllegalArgumentException, so that maps cannot point at attributes the items will never hold.

A map created with SpecMap.Type.FILESPEC_TO_CATALOG_MAP names its source file spec and its destination catalog. addMapping then pairs a source attribute definition with a destination one. I need to check what addMapping currently checks the destination against. Most likely it looks only at the catalog's primary spec, or does no membership check at all. Either way it does not reflect how items really get their attributes. A catalog item also picks up every item secondary spec that a category in the catalog's hierarchy adds via addItemSecondarySpec, so a map needs to accept those attributes too.

I want the allowed set worked out when addMapping is called rather than frozen when createSpecMap runs. Categories and their item specs can change after the map exists, and a snapshot would go stale. The set is the catalog's primary spec attributes plus the attributes of the item secondary specs on every category of its hierarchy, including nested ones. Category secondary specs describe categories, not items, so they should stay out of the set. If a destination attribute falls outside the set, addMapping throws IllegalArgumentException. I would rather keep that check inside the map than leave it to the import job, because a bad map should fail when it is built, not halfway through a run. I still need to check what the two boolean flags on addItemSecondarySpec mean and whether either one should narrow this set.

Supporting this probably means giving the map implementation a way to reach the catalog's hierarchy and walk its categories. The map finds the catalog by name, "Lamps" in this case. I also need to make sure the other map types keep their present behaviour.

The test builds a primary spec with a key, plus two secondary specs: "Bulb spec" and "Shade spec". Only "Bulb spec" is attached, through the "Bulbs" category of the catalog's hierarchy. The test then pins two things. A mapping from the file's watts attribute to "Bulb spec/watts" is accepted. A mapping to "Shade spec/colour", whose spec is attached to no category, throws IllegalArgumentException.